Clean up two spots in SdkHttpResultHandler where a value goes into a local variable only to be used once on the next line. This is redundant-local noise that linters flag. Behaviour must stay exactly the same: the same decoded success data and the same error message fallback.

In the success path, when rspData is not empty, the code URL-decodes it with URLDecoder.decode(rspData, UTF8) into a local named url and then just yields url as the block's value. That name is also misleading, since the content is response data, not a URL. In the error path, when errMsg is empty, throwable.message goes into a local named message that is used only once, in the HttpResult.Error constructor with an empty-string fallback. Neither temporary adds clarity, so I inline both: the else branch's last expression becomes the decode call itself, and the constructor takes throwable.message ?: "" directly.

Semantics stay the same. The decode still runs inside the existing try, so a decode exception still reaches the same catch. A null message still falls back to "". Nothing else in the file needs to change. Existing tests on success decoding and on the null-message error path should keep passing unchanged.